When a document layout has a column whose property does not exist on the invoice lines, the failure is printed to the console and the document is still produced and mailed with missing data. Instead, the document should stop: no mail goes out, and an error file records the missing property so the problem is visible.

Right now RegelsFactory wraps the building of the invoice lines in a catch that only does System.out.println on the exception and then returns regels anyway. Probably the bad column reaches a reflective lookup of a getter such as getBestaatniet, which fails. The exception is swallowed, and the caller carries on with incomplete or empty factuurregels. The fix I want is to rethrow it as a RuntimeException that wraps the cause. I am not adding special validation of layout columns. That way the existing error handling upstream, which probably writes to the Error folder, takes over. I still need to check that DocumentCreator really catches runtime exceptions and writes the error file, rather than letting them escape.

The test sets up a DEFAULT.pdf template and a REKOVZ text template. It defines a layout "FOUT" with a column "Bestaatniet" and assigns it to REKOVZ for customer 001001, then processes the file. It should check two things: the error text file under Error contains "getBestaatniet", so the message names the missing getter, and GreenMail has received no messages.